The stopwatch edit listeners have misleading names. In the seekbar value listener, the field holding the edit screen is called getViewModel and the integer that picks which field to write is called viewModel. The listeners also reach the view model through an alias, update, rather than its real method. The timer listeners use plain names and call the view model method directly. The stopwatch listeners should read the same way: the screen named as the activity, the selector named as the action. No behaviour should change.

Today StopwatchValueListener takes a StopwatchEditActivity under the name getViewModel and an Int under the name viewModel. Every branch reads as getViewModel.getViewModel().update(...), which hides what is being called. The primary handler switches on the Int and writes field 14 for 0, 16 for 2, 7 for 4, and 9 for anything else. The secondary handler writes 15 for 1, 17 for 3, 8 for 5, and 10 otherwise. The update it calls is only a forwarding alias that StopwatchViewModel exposes to updateStopwatch. That alias sits next to a mutableStopwatch getter over the internal m_stopwatch.

I'm renaming the constructor properties to activity and action; TimerEditUpdater and ValueChangeListener name theirs activity and type. I'm also calling updateStopwatch directly. This does not need the alias layer in StopwatchViewModel to go away at the same time. Its backing field becomes mutableStopwatch, and both update and the getter are dropped. I'm keeping the extension StopwatchEditActivity.getViewModel() and only rewording its comment, so the call shape mirrors the clock screen.

Removing update and m_stopwatch means every caller has to move together. StopwatchToggleListener gets the same rename and drops its odd import alias for FlagFieldUpdater. saveStopwatch now reads mutableStopwatch. The timer listeners lose their IntUpdater and BooleanUpdater import aliases. Anything else still referring to update or m_stopwatch probably needs a search before this compiles. Every index-to-field mapping, including the else fallbacks, has to stay exactly as it is. A test should drive each action value through both callbacks and assert which field of the stopwatch copy changes. That would also confirm updateStopwatch still publishes a fresh copy.